The cheap-flights menu test declares its adapter variable with a generic RecyclerView.Adapter type while casting to the concrete CheapTicketRecyclerViewAdapter. This mismatch is awkward and may fail or warn at compile time. The test should use a type that matches the cast cleanly.

In MenuCheapFlightsTest, the adapter from loadedList(home) is cast to CheapTicketRecyclerViewAdapter. It is then stored in a variable typed RecyclerView.Adapter<CheapTicketRecyclerViewAdapter.ViewHolder>, and createViewHolder(list, 0) is called on that variable. The declared type repeats what the cast already says, in a weaker and more fragile form. If the adapter's generic parameter does not line up exactly with that ViewHolder, which still needs a look, the assignment causes an unchecked warning or a compile error.

The simplest fix is to declare the variable as CheapTicketRecyclerViewAdapter, the type of the cast. That avoids restating generics and matches how the row is then typed as CheapTicketRecyclerViewAdapter.ViewHolder. Test behaviour does not change: the same createViewHolder call runs on the same object. This fits the tidy-up going on in nearby tests, such as dropped unused imports and reused helpers, so no new test is needed. It is enough that the suite compiles cleanly and this test still passes.